When the look-and-feel flag is the last startup argument, with no name after it, common initialization fails on a missing element instead of carrying on. A dangling flag should simply be ignored, so a slightly malformed command line still starts normally.

The argument loop in _common_initialization treats the argument after "-_lookAndFeel" as the look-and-feel name and reads it with _args[++i] unconditionally. When the flag is the final element, that index is past the end of the array, and the call throws. Nothing checks whether a next argument exists, while the decoration flags read nothing beyond themselves.

The fix is to bounds-check before consuming the value: take the next argument only when i+1 is less than _args.length, and otherwise let the flag do nothing. Reporting an error or refusing to start would also work, but a missing name means "no request", and keeping the current look-and-feel is the least surprising outcome. In the test, I call it with "-_doNotDecorateWindows" followed by a trailing "-_lookAndFeel", right after Metal has been set. I check that the call returns true and that the look-and-feel is still Metal.